The booking text accessors in our locale string classes have names that no longer say what each text is for in the UI. The same slot even goes by two names: some classes call it getDriverLabel and others getCancellationFee. Translators and UI code can't tell which text belongs where. The accessors should be consistently named after their UI role across every locale, with no change to any returned text.

Today FinnishBookingStrings overrides a set of accessors from FinnishStrings: getNoDriversMessage, getDriverLabel, getSearchingDriver, getOnTheWay, getPickupPlace, getDriverComing, getLocation, getNoDriversAvailable and getDriverArrived. Several return empty strings, and getPickupPlace and getLocation both return "Varausosoite". Sibling classes such as AlbanianBookingStrings, AlbanianTexts, FinnishStrings2 and LithuanianStrings4 override the same slots. The mismatch is that the booking classes use getDriverLabel where the others use getCancellationFee. The names are vague about UI role, so I'm renaming every accessor except getCancelledByDriver to a role-based name, such as getInProgressLabel and getNoDriversNearbyText. Both legacy names for that one slot become getCancellationFeeLabel. Everything carries @Override, so the base declarations and every subclass must be renamed together or the build breaks. The callers still need a look.

The two address accessors are easy to cross. In this class getPickupPlace becomes bookingAddress and getLocation becomes getPickupLabel, which is the reverse of the sibling classes. Both return "Varausosoite" here, so the output is the same either way. The empty strings stay empty. A test should check, per locale, that each renamed accessor returns exactly the text it returned before.